On the data sharing screen, the error line for a refused mobile number should stay hidden until a number is actually refused. When it does appear, its text colour should be readable on a white background, with a contrast of at least 4.5:1. The UI test should guard both so that neither can regress unnoticed.

Today DataSharingJobTest opens DataSharingFragment and types the signed-in user's own number without the +30 prefix. It taps askButtonId and then checks that errorTextView becomes VISIBLE and shows "Γράψε έναν άλλο έγκυρο αριθμό κινητού". Nothing checks the line's state before the tap, so it could be shown from the start and the test would still pass. Nothing checks its colour either, so a faint red or grey that fails accessibility contrast could slip in. I am adding two assertions to the existing flow. Right after the fragment is shown, errorTextView must be View.GONE. Once the refusal appears, ColorUtils.calculateContrast of the view's currentTextColor against Color.WHITE must be at least 4.5.

I use a contrast threshold instead of comparing against one colour constant, because any readable colour should pass and a theme tweak should not break the test. Comparing against white assumes the screen background is white, which I still need to confirm. If the colour fails, the layout or colour resource needs a darker value. The initial state needs to be GONE, not INVISIBLE, so the layout does not hold space for the line.